In the main Ludo screen's binding, one TextView is exposed as `leaderboardText`. The name probably no longer matches its role, which looks like the game history entry. Readers of the code are misled about what the view is. The view should be exposed under a name that matches its game history purpose, with everything else about the binding left as it is.

Today `ActivityMainLudoBinding` declares a public final TextView `leaderboardText`. It sits between `weeklyCurrentText` and `monthlyRankText` in the field list, in the protected constructor's parameters and in the assignments. The name suggests a leaderboard label, but the view probably serves as the game history entry. I want the name to say that, so I'm renaming the field, the constructor parameter and the assignment together to `layoutGameHistory`. I'm keeping its position and its TextView type unchanged. The constructor takes its arguments by position, and many of them are TextViews, so moving this one would still compile but would quietly wire the wrong view.

The same kind of rename is happening across several binding classes, so I'm keeping this one minimal and consistent with them. Binding field names normally follow the layout ids. The id in the layout XML probably needs the matching change, and the concrete binding implementation and any activity code that reads `leaderboardText` still need a look. A build will show whether any stale references remain. A quick on-screen check should confirm that the renamed field still resolves to the same view and that click or text handling on it still works.